The game publisher singleton is reached through an accessor called `instance_2()`. Every subscribe and publish call in City, Soldier, the game modes, skills and path finding goes through that awkward name. The accessor should be the conventional `instance()` everywhere, so callers read consistently and new code doesn't copy the odd name. Event behaviour must stay exactly the same.

City subscribes to AfterSoldierMove in its constructor and publishes AddSectionPath and StrongHoldCreated, all through `GamePublisher.instance_2()`. Soldier, TutorialGame, CapturedGame, BlindGame, AirSkill and PathFinder use the same accessor. The `_2` suffix says nothing, and it's unclear why it was named that way. I'm renaming the call sites to `instance()` rather than adding a second accessor beside the old one. Keeping both would leave two entry points, and someone might later assume they return different publishers.

This is a pure rename. The arguments, alert types and ordering stay untouched, including Soldier subscribing to SoldierMove twice. Callers beyond these files probably also need updating, and GamePublisher itself has to expose `instance()`. I still need to check whether something else already uses that name with different semantics. The build will catch any call site I miss. A test should confirm that `instance()` returns the same object on repeated calls. It should also confirm that City still receives AfterSoldierMove after a Soldier moves.